In createLoadIntent, a local long variable exists only to hold the zero max age before it is put on the intent. This adds clutter without meaning. The factory should read more directly while still passing a long zero, so that playlist loads keep skipping the staleness check.

Right now createLoadIntent declares a long maxAge, assigns 0 to it, and puts it into the MAX_AGE_MILLISECS extra next to the filename. The comment already explains that a max age of 0 turns off the staleness check. So the variable adds a declaration and an assignment and says nothing the comment does not. I want to put the value straight into putExtra. The sibling playlist managers have the same kind of leftover temporaries, so this file should follow the same cleanup.

One detail matters. The literal has to be 0L, not 0. A plain 0 would pick the int overload of putExtra and store an Integer. Whatever reads MAX_AGE_MILLISECS, probably with getLongExtra, would then not find a long and would fall back to its default, not zero, which would quietly bring the staleness check back. A test should build the intent and check that the extra is a long equal to 0 and that the filename and action are unchanged.